The DI factory classes in the remote data layer import Factory, Provider and the null-check helper from short package names such as checks, factory and provider. Sibling factories use other names, such as preconditions, inject and factories. The code should use the standard Dagger Factory, javax.inject Provider and Kotlin Intrinsics everywhere, so the factories match the real libraries and behave the same way.

The recents remote API factory gets a ServerEnvironment and a Retrofit.Builder from its providers. It casts both, which lets null through, and checks each with NullChecks.checkNotNull under a name, "server" or "builder". Then it calls RemoteApiBuilder.build with the host and "/v2/". The problem is only where things are imported from. NullChecks comes from checks, Factory from factory and Provider from provider, and other factories in the same group mix in preconditions, inject and factories. I want one set of names: dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. That means a change to imports and call sites, not a shim that re-exports the old names.

Call sites keep their arguments, so the named checks still pass "server" and "builder". The one-argument checks in the module-based factories stay one-argument. The RemoteApiBuilder import and the "/v2/" base path do not change. Someone still needs to check that Intrinsics.checkNotNull has overloads for both the one- and two-argument forms, and that the old packages have no other users before they are dropped. A test should confirm that a null server or builder still throws before build is called, and that a valid pair still yields the spec.